Shader still performs its null-parameter check and builds its compile log message through the project's own Preconditions2 helper. The rest of the codebase is moving to Kotlin's standard runtime checks. Shader should follow, so that null checks and message building behave the same everywhere and one fewer class depends on Preconditions2.

Right now Shader calls Preconditions2.checkNotNullParameter in checkedSource, which runs before the delegating constructor call. compileShader builds its log line with Preconditions2.concat, joining a decoded string with the type int. Other classes such as TypeNames, AudioFocusHelper, ObservableProperty and SequentialTask are being switched to kotlin.jvm.internal.Intrinsics, so Shader should match. The Kotlin equivalents are Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I am swapping each call directly and not wrapping Intrinsics in a local helper. That keeps the code in step with the other files and avoids a second layer of indirection.

The string arguments stay untouched: the same H9f1e9d89._se_v1("").intern() calls. One thing to check is that stringPlus renders the int the way concat did, since the GlLog output depends on it. Probably both just append the value. The new import must also be present and the Kotlin stdlib must be on the classpath. A test should confirm two things. First, a null sourceCode still throws from checkedSource. Second, compileShader logs the same text as before for a given type.